If a node drag enters the canvas and then leaves or is cancelled, the next drag is still routed to the node drop handling. So an edge dragged in afterwards never reaches the edge drop handling, and the drop fails or does the wrong thing. Each new drag should pick its handler from its own data flavor. A second drag whose first dragEnter could not resolve a realizer should also not break dragOver.

Today MultiplexerListener picks activeListener in dragEnter by walking the transferable's flavors and looking each one up in flavorListeners until one matches. It clears activeListener only in drop, after forwarding the event. dragExit forwards to the active listener and leaves it set. A drag that leaves the canvas or is cancelled therefore pins the node listener for the next drag. The edge drag then goes to the wrong listener. I want dragExit to end the drag as drop does. I won't clear unconditionally: activeListener may also be set by some other path, where it is meant to persist, and I shouldn't discard that. So I'll add a chosenByFlavor flag that is set only when dragEnter resolved the listener by flavor. dragExit clears activeListener only when that flag is set, and drop resets the flag along with the listener.

Separately, the node listener's dragOver builds the preview from previewRealizer. That is still null when dragEnter could not resolve the first drag's realizer, so dragOver should also require a non-null previewRealizer before previewing. A test should drive the multiplexer directly, with node and edge listeners registered: node dragEnter, then dragExit, then check that no drawable is left in the view. It should then run edge dragEnter and drop, and assert that the drop completes.